The dashboard's live event status handling does not compile against the current shared code. The loading indicator import points at a module that no longer provides it. The error branch treats the error message as a plain nullable string. The banner should build again and keep logging errors once.

In showLiveEventStatus the ErrorStatus branch reads errorMessage as a nullable string and logs it under CoachViewModel.TAG. The request-status handlers for the failed and successful PririVik lists now read state.errorMessage.getContentIfNotHandled(), so errorMessage is probably a one-shot event wrapper. Because of that, the current `?.let` will not compile. I'll go through getContentIfNotHandled() the same way those handlers do. That also means a recomposition won't log the same error twice, and a null or already-consumed message skips the log. The imports need the same treatment. LoadingIndicator from app.ui2 goes away, and I'll alias app.ui.screens.LoadingScreen as LoadingIndicator so the call sites keep their name. I'm also bringing in app.lottie.LottieScreen as OnAirIndicator for the banner.

I'm keeping aliases rather than renaming every call site so the edit stays small. I still need to check that LoadingScreen and LottieScreen accept the arguments the existing calls pass. A test should check that an ErrorStatus logs its message only on the first pass, and that a null message logs nothing.